A response timeout can fire even after its stage has been answered. If the stage is answered while the timeout task is waiting for the queue lock, the task still broadcasts a timeout and unlocks the scheduler. Also, clearQueue() locks a different object than the code around it. Stale timeouts should do nothing, and the queue should be cleared under the same lock everyone else uses.

Right now the timeout task's run() takes the stageQueue monitor and then, with no further check, calls dispatcher.broadcastResponseTimeout(), unlocks the scheduler and clears rspTimer. The response path can get that monitor first and cancel the task. Timer cancellation does not stop a run() that has already started and is blocked on the lock. Once it gets the lock, it reports a timeout for a stage that was already answered. The simplest guard is to compare rspTimeoutTask with this on entry. The response path probably replaces or nulls rspTimeoutTask when it cancels; that still needs checking. If the field no longer points at this task, the task returns. That seems better than adding a cancelled flag, because the field already records which task is current.

clearQueue() is currently synchronized on the MmiManager instance, while the packet handler and the timeout task lock stageQueue. So the clear is not ordered with their queue access. It should synchronize on stageQueue instead. Both callers already hold that monitor, so the lock is simply re-entered. A test should cover a stage answered while the timeout task is blocked: it should get no timeout broadcast and no extra scheduler unlock.